The passes count I set for the Zero, One and Random filler methods is ignored once a wipe actually runs. The screen shows my chosen algorithm and its pass count, but the background job does not run the filler with that count. This happens whether I shred files, wipe free space or wipe a directory. Each filler should run exactly as many passes as I set, so the work matches what I confirmed. Progress should report that count as the total. Other algorithms and unknown ids should behave as they do now.

Today all three job launchers in ShredService (file shredding, free-space wipe and the directory wipe) build the algorithm the same way. Each searches ShredAlgorithm.standardAlgorithms for the incoming algoId and falls back to ShredAlgorithm.UsDod5220_22M when nothing matches. The filler variants take a pass count as a constructor argument, and the user's count lives in ShredPreferences. Nothing in this lookup reads that count. A filler id therefore probably either misses and silently runs DoD, or matches a fixed-count instance. I still need to check which. Either way the stored passes count never reaches the engine.

I want one place in the service that turns an id into an algorithm. For "zero_filler", "one_filler" and "random_filler" it should build the filler with the stored count. For any other id it should keep the existing list lookup and the DoD fallback. Reading the count needs ShredPreferences.getPassesCount and then first(), so the helper is a suspend function. I call it inside each lazily started coroutine, where the old lookup ran, so the registration-before-launch order stays as it is.

I could pass the count in as an intent extra from the UI instead. That would mean touching every caller and keeping the extra in step with the stored preference. Reading the preference in the service keeps the intent contract unchanged and makes the three entry points agree automatically. One consequence is that the count is read once, when the job starts, so changing it mid-job does not affect a running wipe. That seems right. I should confirm that getPassesCount exists with that shape and what it returns when nothing has been stored. The ids I match on must also equal the ids the UI saves with setLastAlgorithmId.

The test should watch ShredService.activeJobStates during a real free-space wipe and collect every reported progress totalPasses. First it runs with the default Zero Filler, whose estimate shows "Includes 1 passes", and expects exactly {1}. It then stores "random_filler" with 4 passes and wipes again, expecting 4 to be reported. Progress is first reported after 50 MB of a pass, so the fill has to go past that for any count to be seen. The test should also keep checking the existing outcomes: temp files are created and all removed afterwards, the completion notification appears, and the completion screen can be dismissed.